Undefeatable mobs still get levelled and have their attributes scaled by Dynamic Difficulty, even though our mixin is meant to stop that. The bypass handlers never seem to fire. Undefeatable mobs should report no level and skip attribute scaling, so their intended stats and behaviour are kept.

The bypass mixin class declares two private static handlers, yom$noLevel and yom$noAttrs. They take a LivingEntity plus a CallbackInfoReturnable<Integer> or a CallbackInfo. Nothing in the class tells Mixin where to apply them, so they are probably merged in as plain dead methods. The target's createLevelForEntity and applyAllLevelAttributes then run unchanged. Our other mixins against the Dynamic Difficulty and Undefeatables classes have the same gap, so they all get an injection annotation too, though not all at HEAD with cancel.

I am giving each handler an injection at HEAD with cancellable = true, and I am targeting each method by its full descriptor with remap = false, matching the class-level remap = false. Returning level 0 needs HEAD plus cancel, since the point is to stop the original from running, and a tail or return hook would come too late. The descriptors must match the target exactly, or the mixin will fail at load. A test should confirm that an undefeatable mob comes out at level 0 with unscaled attributes, and that ordinary mobs still scale.